In the personal center, tapping the "我的打赏" (my rewards) row opens a separate rewards screen. The rewards entry should instead show the current user's reward records in the existing sales-details view, so that reward history is presented in one consistent place and the separate screen no longer needs to be reached from here.

Right now the click handler in PersonalCenterFragment sends R.id.rl_reward straight to MyRewardActivity with a bare intent. I want that tap to open SalesDetailsActivity as a reward-record page. That screen needs to know which mode it is in and whose records to load. So I build the intent with a "from" extra of 2 and a "linkId" extra holding the logged-in user's id from LoginUserInfoUtil.getLoginUserInfoBean().getUserId(). I probably assign it to the shared intent variable the other cases use. I still need to check that SalesDetailsActivity really treats from == 2 as the reward-record mode and reads linkId as the user id. I also need to check that it is already imported, or add the import.

Once this is in place nothing here uses MyRewardActivity, so its import goes. I leave the activity itself alone, since other callers may still use it. The click path reads the login bean without a null check, just like the nearby code. A test should pin that tapping rl_reward starts SalesDetailsActivity with from = 2 and linkId equal to the current user id, not MyRewardActivity.